The test suites each keep their own private way of telling whether a loading dialog is up. MoreJobsTest has `loading`, OrderJobsTest has `busy`, and the two disagree on whether the dialog must still be added. We want one shared check in the test base so every suite means the same thing by "busy". In MoreJobsTest, the success prompt after saving the errand fee should also survive a screen rotation: after the device turns, the recreated activity should still show that prompt.

Right now MoreJobsTest walks the support fragment manager and returns true for any LoadDialog that `isAdded()`. OrderJobsTest has a near-copy named `busy` that skips the `isAdded()` check, so a dismissed dialog still lingering in the fragment list would count as busy there but not here. AppTestBase is getting a protected static `busy(FragmentActivity)` that includes the `isAdded()` condition. Since it matches the stricter MoreJobsTest variant, I can delete `loading` and its LoadDialog import, then call `busy(main)` in both places: the assertion after the refresh settles and the wait after login. I'm not inlining a copy or keeping the local helper, because that is exactly the drift we're trying to remove.

The errand-fee test currently asserts the dialog list right after submit. The base class is gaining `turn`, which finds the ActivityController that started the activity, calls `recreate()`, and returns the new instance. I'll rotate while the success prompt is still up and assert that `dialogs(turned)` holds exactly the submit-success string. That shows the prompt is restored with the activity and is not lost or duplicated. I'm keeping the check that the fee field was cleared before turning, because it reads from the old activity's view. The server-side check that `errand` is "6.50" stays at the end.

The main risk is whether `dialogs` finds the prompt on the recreated activity. It depends on how ToastDialog attaches, probably as a fragment that the fragment manager restores, and that needs a look. `turn` also throws if the activity wasn't started through the tracked controllers. `main` comes from the base's start path, so that should be fine, but it's worth confirming.